The ranking view model still refers to reactive and HTTP types through short, unclear names such as `u`, `e_2`, `q` and `.a(...)`. These probably do not match the public RxJava and Retrofit APIs the project builds against, and they make the class hard to read next to view models that already use the normal names. I want the wealth rank and PK rank calls written against the standard library types, with the same endpoints, the same query parameters and the same unwrapped results, so the class builds and reads like its neighbours.

Right now `RankingViewModel` imports `io.reactivex.u` and two members of `retrofit2.q`. Its API interface is annotated with `@e_2` for the paths and `@q` for the parameters. Both public methods pass the raw `ServiceResult` single through `.a(RxHelper.singleMainResult())`. I can't tell from the code what these names are meant to be beyond their shape. They probably don't resolve against the RxJava and Retrofit artifacts on the classpath. Neighbouring classes such as `RecommendUserVm` and the new room contribute model are being written with `Single`, `@GET`, `@Query` and `.compose(...)` at the same time.

The fix is a like-for-like rename. `u` becomes `Single`, `e_2` becomes `GET`, `q` becomes `Query`, and `.a` becomes `compose`. I keep everything else as it is: the paths `/allrank/listV2` and `/room/pk/v3/rank`, the query names `uid`, `type`, `subType` and `rankType`, the parameter types, and the use of `RxHelper.singleMainResult()`. I could add local aliases or wrapper types so the old names keep compiling, but that would hide the real library types and split this class off from the others.

A few things still need a check. Callers of `getWealthRank` and `getPkRank` that hold the old return type will need to accept `Single`. I also have to confirm that `RxHelper.singleMainResult()` returns a transformer that `compose` accepts for these generic types. A test should pin down the request each method builds: the path, and `uid` taken from `AuthModel` alongside the other parameters. It should also check that a successful `ServiceResult` is unwrapped to the bean and comes out on the main thread.